The constant folder still reads blocks and instructions through the old block and registry accessors, while the rest of the resolver, including the call resolver, now works with representative blocks, static invokes and the descriptor's kinds. The call resolver already hands the folder an `Invoke`, so `foldConstantCall` no longer matches its caller. The folder needs to follow the same model. It should fold static calls on the public or final key, read string literals and class references through their typed keys, and give null for phi blocks. Constant folding should keep working end to end after the API move.

Today `tryFold` unwraps the block and gives null when it is empty. It returns the node's tag for a `LoadConstant`. For a `FieldRef` whose key is the registry's public or final key, it hands off to `foldConstantCall`. That method takes a `FieldRef`, checks the key again inside an assertion block that never runs, and reads operand 0. If that operand is a string holding a descriptor, it looks up a tag through `context.getRegistry()`. Plain text gives `none`. A class reference gives its wrapper.

The cause is the move away from this model. The call resolver now checks `key.isStatic()`, compares `getCallee()` against `descriptor.kinds.publicKey` and `finalKey`, and passes the `Invoke` straight to `foldConstantCall`. So the folder has to take an `Invoke` and speak the same vocabulary. That vocabulary is `representative()` instead of `unwrap()`, `getDescriptor().kinds` instead of `getRegistry().kinds`, `getCallee()` instead of `getKey()`, `isStringLiteral()` with `getTypedKey()`, and `DescriptorNames.toClassNameOrNull` with `findTag`. I could keep a `FieldRef` overload and convert at the boundary, but that keeps two notions of "constant call" alive. Instead I follow what the resolver already does.

The early exits in `tryFold` change meaning. The null case becomes a phi representative instead of an empty block. The direct-constant case becomes a class reference returning `getTypedKey().getDescriptor()`. That value is read as a `WrapperBase` elsewhere, so whether it is always a `Tag` here probably still needs a look. I call `asInvoke()` and check for null before `isStatic()`, so that non-invoke instructions fall through to null. In `foldConstantCall`, the operand-count condition, the descriptor-or-none rule, and the deliberate `wrapper.getClass()` null check stay as they are. The callers of `tryFold` and `foldConstantCall` in other places still need checking against the new parameter type.

A test should pin down several cases. A static invoke on the public key with a descriptor string folds to the found tag. The same call with plain text yields `none`. A class-reference argument yields its wrapper. A phi block and a non-static invoke both give null. A static invoke on an unrelated key also gives null.